After an identity comparison, the log line "身份识别值：" always records 0.0 and never the real similarity score. That makes the logs useless for investigating failed identity checks. The log should show the actual similarity value used in the 0.70 pass/fail decision.

In IdentityVerifyCallback, when the result object contains "similarity", mutualRecognitionValue is hard-coded to 0.0 and logged through LogRecorder.info. The threshold check then parses object.getString("similarity") separately, with StringUtils.orDefault falling back to "0". So the logged number and the number that decides the outcome are unrelated, and the log always says 0.0.

I'll parse the value once into mutualRecognitionValue, using the same orDefault(…, "0") expression, and compare that variable against 0.70. That way the log and the decision cannot drift apart again, and there is no duplicate parse. The behaviour is unchanged: a missing value still counts as 0 and fails, and scores of 0.70 or more still pass. One edge case stays as it is. A non-numeric string would throw from Double.valueOf, just as it does today, only a little earlier, before the log call. A test should feed similarity values of 0.69, 0.70 and missing, and check the toast and the logged value.